The points ("my integral") activity is written against helper and library names the rest of the app no longer uses. Its tab strip is built through a navigator, adapter and indicator with unclear single-letter names, and it relies on an older status bar helper, an older toolbar call and an older contract view interface. Sibling screens such as the blood pressure activity are moving to the indicator library's descriptive API and the current shared helpers. This screen needs the same treatment so it compiles with them and reads clearly. Tab count, indicator look, tab titles, pager syncing and the visible toolbar right text must stay as they are.

Today `initIndicator` builds a navigator of type `a`, gives it an anonymous adapter subclassing `k.a.a.a.h.d.b.a`, and overrides `a()`, `b(Context)` and `c(Context, int)`. It then links the strip to the pager with `f_2.a(mTabIntegral, mVpIntegralMission)`. From the bodies, these are the tab count, the line indicator and the per-tab title view, but the names hide that. The status bar is set with `StatusBarUtils.setStyle(this, 3)` from `app.shared.core.util.statusbar`. `createPresenter` calls `mTbIntegral.showRightTv()`. The class implements `XMMyIntegralContract.View`.

The cause is that the shared code moved underneath this screen. The other activities that use the same tab pattern are being switched to `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, and `ViewPagerHelper.bind`. The file already imports `MagicIndicator` from `net.lucode.hackware.magicindicator`, so the descriptive classes belong with it. I will map each unclear name to its counterpart by role: `a` becomes `CommonNavigator`, `b` becomes `LinePagerIndicator`, `c_2` becomes `IPagerIndicator`, `d_2` becomes `IPagerTitleView`, and `f_2.a` becomes `ViewPagerHelper.bind`. I will check the blood pressure activity to confirm the mapping matches. The status bar helper now lives in `app.util.statusbar` as `setStatusBar`. I still need to check that it takes the same `(Activity, int)` arguments and that `3` means the same style there. The contract's view interface is now `MyIntegralView`. I need to confirm that `XMMyIntegralContract` declares it and that the presenter is typed against it, or this class stops satisfying the contract.

I am keeping the change a straight rename rather than reworking the screen. I will not pull the tab-building code into a shared helper, even though the blood pressure and integral activities now hold nearly identical adapters with the same mode, line width and radius. That refactor touches more screens, and here the goal is to keep behaviour identical. The indicator settings (`setMode(2)`, `setLineWidth(30)`, `setRoundRadius(5)`) and the `XMIntegralMissionTextView` title setup stay as they are. `setAdjustMode(true)` and `setNavigator` also stay.

For the toolbar, `showRightTv()` goes away, and I will make the right text visible directly with `mTbIntegral.rightTv.setVisibility(View.VISIBLE)`. That needs `rightTv` to be an accessible field on `XMToolbar`, which I still have to look at. `View` is already in use here for the click listener, so no new import is needed. The existing comment in `createPresenter` still applies: binding must have run before this point, or `mTbIntegral` is null and this line fails just as the old call would.

For edge cases, `getCount` keeps returning 0 for a null `titles`, so the navigator asks for no title views. The unguarded `titles.get(index)` in `getTitleView` is therefore never reached with a null list. Tab order still follows the list order, and the comment on `initIndicator` says it must match the pager's pages. Nothing else changes there.

A test should pin down that a null title list gives zero tabs and an n-item list gives n tabs with the matching text. It should check that selecting a tab moves the pager, and the reverse, through the bind call. It should also check that the toolbar's right text is visible after `createPresenter`. For the status bar, I would check that the new helper is called with the same style value, 3, that the old call passed.